When a ticket purchase succeeds, the checkout screen empties the user's shopping cart. The cart contents should survive a successful checkout, and only the payer's email, name and phone should still be saved as defaults for the next checkout.

Right now `onPayCallback`, on a true `response.status`, replaces `Preferences.ShoppingCart` with a fresh `SparseArray` before it stores `PayEmail`, `PayName` and `PayPhone` from `requestModel`. That is the only thing here that wipes the cart. So I drop that assignment and leave the payer-detail writes exactly as they are. `SparseArray` is then no longer used in this fragment, so its import goes too. The method's Javadoc still says success clears the cart, so it has to be reworded to match.

I'm not adding a flag or a conditional clear here. The request is that a successful payment leaves the cart alone. Clearing at all probably belongs somewhere else, and other code that reads or resets `ShoppingCart` still needs a look. The exception handling stays unchanged: a non-`CheckoutModel` data object is still caught and logged, with no navigation. A test should confirm that after a successful callback the cart keeps its entries and the three payer preferences are updated, and that a failed status touches neither.